The view binding classes look up their child views through nested resource classes named ViewId and ViewIds. The standard generated R classes expose view ids under the nested class id, so these bindings reference ids that probably do not exist there. The bindings should resolve every child view id through the standard id class, from both the imported R and com.xd.publicopinion.R.

In WorkDetailHeaderBinding.bind, tv_content and tv_date take their ids from R.ViewId. tv_name and tv_reply_num take theirs from com.xd.publicopinion.R.ViewIds. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of missingId. Android's generated R exposes view ids as R.id, so ViewId and ViewIds probably do not resolve and the binding would not compile. The same pattern shows up in ListWorkReplyBinding, ActivitySentiSearchBinding, ItemAnalyCreateBinding, ActivitySelectGroupBinding and LayoutDialogProtocolBinding, and likely in more files, so all of them need the same fix.

I'll keep the two R sources as they are, the imported R for the first ids and the fully qualified com.xd.publicopinion.R for the rest, and change only the nested class to id. Both R classes need to keep their ids matching what the inflated layout assigns, or the lookup returns null and bind throws. The comments that name ViewIds should change as well so they match the code. A test should inflate each layout, call bind, and check that every field is non-null. The layout should also be checked to make sure each id comes from the R class the binding expects.